Several Kotlin classes look up views by requesting a generic type and then casting, or by adding casts the compiler already proves. This adds noise and lint warnings about redundant or unchecked casts. The lookups should use the typed form directly, and the now-unneeded imports should go.

In AboutActivity the toolbar is fetched with `findViewById<View>(R.id.toolbar) as Toolbar`. The type argument asks for a View, and then a cast narrows it, which is roundabout. Since `findViewById` is generic, asking for `Toolbar` directly gives the same result with no cast. That `findViewById<View>` was the only reason `android.view.View` was imported here, as far as I can tell, so that import goes too. If the ID ever pointed at something other than a Toolbar, the failure would still be a ClassCastException at that line, so behaviour does not change.

The same pattern occurs elsewhere and I want it consistent. MainScreenActivity has the identical toolbar lookup. StepsAdapter casts untyped lookups to View. StepsFragment casts a RecyclerView lookup, passes `this as StepsAdapter.StepItemListener` when the class already implements it, and upcasts typed lookups to View or ViewGroup. Those upcasts are pointless, but I should check that later uses still compile with the narrower types. No behavioural test is needed beyond checking that the screens still inflate and the toolbar is set.